The home screen's remaining-time display goes wrong on whole numbers. When the time left works out to an exact whole value, it shows an extra half step: 1.0 appears as 1.5, and nothing left appears as 0.5 instead of 0.0. The timer arc is probably off to match.

Also, when the screen resets to its placeholder state, humidity keeps showing a stale reading while every other value shows dashes.

Both should read correctly so users aren't misled about the device state.

The helper `secondsToHours` divides by 60.0, then rounds to a half step. A fractional part above 0.5 takes the ceiling; anything else takes the floor plus 0.5. A fractional part of exactly zero falls into the second branch, so every whole value gains a spurious half. The fix is to send a zero remainder to `Math.ceil` as well, which leaves a whole number unchanged.

I could rewrite this as doubling, taking the ceiling and halving, which gives the same results. But adding the zero case to the existing condition keeps the rule easy to read next to its KDoc. I'll update that comment to say whole numbers stay, and to give 1.0 as an example. An exact `== 0.0` comparison is fine here because a Float divided by 60.0 gives an exact whole double only when the input is a multiple of 60.

Separately, the placeholder reset sets temperature, timer, heat and wind to dashes but never touches `tvHumidity`, so I'll set it to "- -%".

A test should notify a running state with a whole hour left and check that the timer text reads "1.0". It should then notify zero left and check "0.0". In both cases it should also assert the arc's progress.